Code across the project wraps `getBinding()` results and other already-typed values in casts that do nothing, such as `(GrouponDetailMainBinding)` around the activity's binding. These redundant casts clutter simple view updates and hide the real types. The code should read cleanly, with no change in behavior.

In `HeightAnimatorUpdateListener.onAnimationUpdate`, the code fetches `rvRecommendGoods` twice, once for the view and once for its layout params. Each fetch casts `activity.getBinding()` to `GrouponDetailMainBinding`. Presumably `GroupOnDetailActivity.getBinding()` already returns that binding type, so the cast has no effect. If so, the `GrouponDetailMainBinding` import exists only for these casts and becomes unused once they go. I drop both casts and the import. I leave the rest of the method as it is: reading the animated `Integer` into `layoutParams.height`, then calling `setLayoutParams` again so the view relayouts.

The main risk is an activity whose `getBinding()` is declared with a generic or base type. Removing the cast there would break compilation, so I need to check each activity's return type, probably a typed base-activity parameter. The same cleanup applies elsewhere: `GroupOnAnimatorListener`, `DetailSubscriber`, `ConfirmOrderSubscriber`, `RePaymentSubscriber`, casts on `GsonUtils` `fromJson` results, and trivial casts in `BaseDialogFragment` and `VerticalSlide`. Behavior must not change. A successful compile is the main check, and a quick look that the recommended-goods height still animates confirms this listener.